The printing settings panel misbehaves in two cases. With no saved paper choice, the custom paper size fields can show on startup even though a standard paper is selected. Pasting non-numeric text, or a number too large for an int, into a size field throws an error. Both should be handled cleanly.

At the end of setViews the panel sets the combo to the stored paper index. Because addListeners has already run, that selection fires cmbBoxPaper's action event, which updates orientation and custom-size visibility. When no paper is stored, nothing is selected programmatically, so no event fires. The custom-size panel then keeps whatever visibility it was built with, even though the first entry is selected. The fix is to call showCustomSizePanel in that else branch so visibility matches the first entry. Calling the helper directly is clearer than re-selecting index 0 only to trigger the event. Orientation in that path probably keeps its default, and I still need to check that.

formatSize treats empty text as 0 but passes anything else to Integer.valueOf. The key filter only lets digits through, but pasted text bypasses it. Letters, or digits that overflow an int, throw NumberFormatException. I catch that exception and return 0, the same as for empty text. This is less invasive than reworking the input filtering. Tests should check that "", "abc" and an over-long digit string give 0, that "210" gives 210, and that the custom panel is hidden at startup when nothing is stored.